The public `sound` field on `GameScreen` has a vague name. It holds only the clip that plays when a ball or screw hits a part, yet it reads like the screen's general audio. It should be renamed so the name says it is the impact sound. Behavior must not change.

Right now `GameScreen.sound` is a public `Sound` field. `MerkurGameActivity` assigns it from "step.ogg", using the sound manager only when sound is enabled and passing null otherwise. `GameScreen` reads it once during start, where it is handed to the two `BodyImpactListener` rules, one for BALL/PART and one for SCREW/PART. Since that is its only use, a name like `impactSound` describes it far better. It also leaves room for other clips later without the names getting confused. I am renaming the field rather than adding a getter, because the activity writes it directly, and keeping it a plain field keeps this a pure rename.

Three places have to change together: the field declaration and the two listener constructions in `GameScreen`, the comment there explaining that a value assigned after start does not reach the listeners, and the assignment in the activity. Other references to the old name may exist elsewhere and still need checking. In `GameEditorTest`, the assertions move to `screen.impactSound`. They keep pinning down that the field is non-null when sound is enabled, and null after the "sound" preference is turned off and a level is reopened.